The Ad class keeps its video ad in a field spelled mVoideAd, a misspelling that makes the code harder to read and search. Several of the readiness and capping checks also store the network result in a throwaway local, bVo, before returning it, which adds noise without meaning. I want the field spelled correctly and the checks reduced to direct returns. Every public method must keep the same name, signature and behaviour, so callers of this ad wrapper see no difference.

The Ad class holds an InterstitialAd and a VideoAd. The VideoAd sits in a private field named mVoideAd, which the setup code creates and calls init on, both showRewardedVideo overloads call loadAd on, and destroy tears down. I rename it to mVideoAd at each of those uses. Because the field is private, the rename stays inside this class. I still need to check for reflection or string-based access to the old name before assuming nothing outside depends on it.

The four methods isInterstitialReady, isInterstitialPlacementCapped, isRewardedVideoAvailable and isRewardedVideoPlacementCapped each put ExUtils.isNetworkConnected(activity), or its negation, into a local bVo and return it. I return the expression directly. The negation has to stay exactly where it is: the two capped checks return the inverse of connectivity, and the ready and available checks return it unchanged. The Log.d calls in the interstitial checks stay. The placementId parameter of isRewardedVideoPlacementCapped is still unused, and I leave it because callers pass it.

I am not touching the misspelled static instence. It is public, so renaming it could break callers elsewhere, and that needs its own look. A test should confirm that the ready and available checks match network state and that the capped checks return its opposite. It should also confirm that showRewardedVideo, in both forms, and destroy still reach the VideoAd instance created during setup.